Dialogs that opt out of being cancelable can still be dismissed with the back key. The consent dialog on first start, for example, closes on back instead of waiting for an explicit choice. Back and outside-touch should follow the dialog's own setting, while ordinary dialogs still close on back.

Right now onCreateDialog calls setCancelable and setCanceledOnTouchOutside on the new Dialog using isCancelable2(). The trouble is that DialogFragment probably applies its own cancelable flag to the dialog after onCreateDialog returns. That flag defaults to true, so it overwrites our setCancelable(false), and back press cancels anyway. Outside touch probably stays off, but that hides the back-key bug. Setting the flag again in onStart would also work, but it is fragile. Instead I assign the fragment's isCancelable itself to isCancelable && isCancelable2(). DialogFragment's later step then reapplies the same answer. Using && keeps any caller who already set isCancelable to false, and recreation stays stable because the result does not change when it is computed again. Both dialog calls then use that combined value.

Tests should press back through a small helper that dispatches the key down and key up to the Dialog. One test checks that the consent dialog (CenterPermissionDialog) is still showing after back. Another checks that the log-off dialog (CenterLogoffDialog), which stays cancelable, is gone after back.